The nickname request class extends an unclear base type, c.a.b.a.k, and overrides a method named i(). It should use the standard Volley string request API, so its listeners and POST parameter hook are readable and work with Volley's normal request flow.

Right now NicknameRequest extends c.a.b.a.k. Its constructor takes listener types named c.a.b.s.b_2 and c.a.b.s.a_2 and passes them to the super constructor along with method and url. It keeps the nickname in a final field. It overrides i() to return a map holding only "apelido". The event argument is not stored. The names say nothing about their role, and that makes the class hard to maintain. The same pattern shows up in the sibling request classes: ClientRequest2, NicknameRequest2, NicknameRequest3, RecoverRequest, UserInfoRequest, UserInfoRequest3, ProfileParamsRequest and RoletaProfileRequest. They should all move together so the package stays consistent.

My plan is to extend Volley's StringRequest. The constructor will take Response.Listener and Response.ErrorListener, and i() becomes getParams(), which is the form body hook Volley calls. I'm keeping the raw Listener type so the callers still compile unchanged, though they probably need a look. A test should check that getParams() returns exactly one entry, "apelido", equal to the nickname passed in.